On the China login screen, the buttons fire the wrong handlers. The click listener sends actions 0, 1, 2 and the default to login, agreement, privacy and close. The screen needs back, login, switch-to-phone-login and agreement toggle. As it stands, tapping back logs in, among other mix-ups.

ChinaLoginClickListener switches on its action index. Today 0 goes to ChinaLoginFragment.onLoginClick, 1 to onAgreementClick, 2 to onPrivacyClick, and anything else to onCloseClick. That is a generic login/agreement/privacy/close layout. It does not fit what this fragment's views probably pass in, which are back, login, go-to-phone-login and the agree checkbox. The sibling listeners for Global, Email and Phone login are being fixed the same way, each with its own back, login and agree wiring. So the cause is dispatch tables that were wrong for these screens, not a fault in one handler.

I keep the index-based listener and only remap the cases to onBackClick, onLoginClick, onToPhoneLoginClick and onAgreeClick. I also update the comment to match. I still need to confirm that ChinaLoginFragment exposes those four static methods and that the fragment builds listeners with the indices I expect. A test should click each index (0, 1, 2 and some other value) and check that the matching fragment handler runs.